In the sprite animation player, several parameter names mislead readers. The trailing int passed through paintFrame, paintFrameAt and drawAt is called "anchor", but it is really a flip/transform value. paintFrameAt's "animIndex" is actually a frame index. A doubled cast is also noisy. I want these methods to read clearly without any change in behaviour.

Today paintFrame, paintFrameAt and drawAt each take a last int named anchor. They pass it unchanged as the final argument of getFrames().paint, right after the -1 slot, and callers such as the missile's paint supply 0. Nothing in this class treats it as a Graphics anchor. Missile and GameCharacter already call that paint slot's value 0 while naming nearby things frames and screen coordinates, so "anchor" probably means flip/transform. I'll rename it to flip throughout. paintFrameAt's animIndex goes in the same argument slot where paintFrame passes getFrame(), so it is a frame index. I'll call it frame.

In the constructor, the shared-array branch casts sharedArray[0] to int[] twice. One cast does the same job. This is a small cleanup that runs alongside similar ones in other classes, such as frameOffsets becoming sharedRect. Signatures keep their types and order, so callers don't change. A test should only confirm that painting through drawAt, paintFrame and paintFrameAt still passes the same frame, coordinates and last argument to the frame painter.